Bindable list layouts report taps with bare integers such as 8 and 18, and the activities handling them compare against the same bare numbers. That is hard to read and easy to break. Item action IDs should be named and shared, so the sender and the handler agree by name instead of by magic number.

Right now the store row layout sends notifyItemAction(18, shopListModel, v) when the select area is tapped. It sends 8 when the whole row is clicked. MaintenanceStoresActivity and ServiceStoreActivity switch on case 8 to open MaintenanceStoresDetailsActivity and on case 18 to choose the store. Only the trailing comments say what each number means. Other bindable layouts use their own raw numbers, and nothing ties them together.

I'll put named constants in one shared ActionIds holder in the bindable package. Both this layout and the switch statements will use STORES_SELECT_SINGE and ORDER_CONFIRM_CHANGE_STORES. The values have to stay exactly 8 and 18 so behaviour doesn't change, and they must be compile-time constants so they work as case labels. The other layouts, such as EngineYearsLayout and OpenCityLayout, get the same treatment. Any other handler still comparing raw numbers needs a check. A test can confirm that a row tap still opens details and a select tap still posts ChangeOrderStores and finishes.